The sales-return paging test seeds its extra records by writing them straight into the app's in-memory store: it builds return headers and return lines by hand and appends them to the store's collections. Those records skip everything the real "add sales return" screen does (shop, quantity, price, stock changes), and the test breaks whenever the store's internals or entity fields change. I want the test to create the extra returns the way a user would, through the add screen and its save button, so the paging check runs against realistic data and no longer depends on how the store is laid out.

Right now the sales-return test walks the add screen once. It clicks `iv_add` on the list, picks a shop, customer, payment method and a two-line cart, types a remark, clicks `iv_save` and waits for the activity to finish. Then, to get enough rows for paging, it loops 11 times and builds `SalesReturnsBean` and `SellReturnProductBean` objects itself. It gives them ids from `app.store.nextId("salesReturn")`, the owner's `MemberId`, today's date at midnight and lines with only a `ReturnsId` and `ProductId`, and adds them directly to `app.store.salesReturns` and `app.store.salesReturnProducts`. After that it pauses and resumes the list, expects 10 rows, and pulls up to load more.

The hand-built rows are the weak spot. They carry no shop, quantity or price, they don't touch stock, and they tie the test to two entity classes and two store collections that the test otherwise has no reason to know about. If the way returns are stored changes, this loop breaks even though the screens still work. The first return already shows how to make a real record through the UI, so the extra ones should be made the same way.

I'll pull the shared steps into two small helpers. One opens the add screen from the list, picks the shop and the cart, and returns the activity. The other clicks save and waits for `isFinishing`. The first return then uses these helpers and still picks customer and payment method and types the remark, and the loop just calls save on a new return 11 times. I'm keeping customer and payment out of the helper because the loop doesn't need them. That assumes the add screen accepts a save with only shop and products set, and I still need to confirm that in its validation. Picking products before the customer should not matter, but I'll keep an eye on it.

For the loop's cart I'll reuse the second line of the existing cart (product `b`, quantity 3). `subList` returns a view that isn't an `ArrayList` and may not be Serializable for the intent extra, so I'll wrap it in a new `ArrayList`. While I'm in the cart loop, I'll switch `p.Id == a.Id` to `p == a`. The loop iterates over `List.of(a, b)`, so identity is exact and reads more plainly. Once the manual seeding is gone, the two bean imports are unused and can go.

The edge case to watch is that real saves change stock. Each of the 11 returns adds `b` back to stock, so `b.Storage` will be well above the 3 asserted earlier. That assertion runs before the loop, but any later check on `b`'s storage or on return totals needs a look. Each iteration also launches a fresh add activity from the list through `next`, so every save has to actually finish, or `waitFor` will hang. The new records are dated by the app rather than forced to midnight, which should still land them in today's list.

The test should still pin down paging: after the extra saves and a pause/resume, the list shows exactly 10 rows, and pulling up loads the rest. That gives 12 real returns in total. It should also keep checking the stock and detail-screen assertions for the first return, which now share the helper path with the bulk ones.